EdgeSweep can only be used from inside its own package, because both the class and its run method are package-private. Code in other packages, tests among them, needs to run a sweep over a graph and get back the processed edges in processing order.

EdgeSweep walks a graph node by node with a NodeIterator. It processes each edge at its target when the source is not the swept node, and a self-loop at its own node. run(Graph) returns an EdgeList in processing order. The class and run have default access, so nothing outside the package can reach them. The same need applies to NodeTraversal, HierarchyGraphCopier and InterEdgeHandler, which are being opened at the same time, so this should follow that pattern.

I only make the class and run public. I could add a public facade or a factory in the package, but that adds an indirection these small helpers don't need. The fields, pending and the field holding the current node, stay package-private because they are sweep internals. EdgeSweep has no explicit constructor, so the implicit one probably becomes public with the class; I should confirm that. Tests should call run from another package and check the edge order, including self-loops.